The coroutine lambda classes in kr.co.sysavan.sscore, LaunchAction among them, are built on their own set of scope, continuation, step-lambda, suspend-marker and "void" result types. They also check results through an unclearly named helper in com.bumptech.glide. Because of this they cannot be passed to or driven by the standard Kotlin coroutine machinery, and kotlinx scopes cannot be handed to them directly. They should run on the standard Kotlin coroutine runtime types instead. Their behaviour must not change: LaunchAction still starts AppLaunchJob in the given scope and stores the job as LaunchStats.pendingJob.

Today LaunchAction extends StepLambda and implements Action. Its create keeps the incoming scope in L$0 on a fresh copy. invoke casts its arguments to TaskScope and Resumable and calls invokeStep with VoidResult.INSTANCE. invokeStep first hands the incoming result to com.bumptech.glide.d_2.z, which probably rethrows a failed result; the name does not make that clear. It then calls CoroutineLauncher.launch with the scope, null, a new AppLaunchJob(2, null) and 3, assigns the returned job to LaunchStats.pendingJob, and returns VoidResult. The body never suspends, so the local COROUTINE_SUSPENDED value is never used.

The root problem is that these parallel types keep the class apart from real coroutines. I could rewrite each one as a Kotlin suspend lambda, but that would reshape code that other parts probably construct by class name, for example the (2, null) constructor calls. So I keep the shape and only swap the types. The base class becomes SuspendLambda with the same arity argument passed to super. Action becomes Function2, Resumable becomes Continuation, TaskScope becomes CoroutineScope, and VoidResult becomes Unit. The glide call becomes kotlin.ResultKt.throwOnFailure, which states the intent plainly. The launch logic and the AppLaunchJob arguments stay exactly as they are.

The same swap is needed in the sibling classes: ShowTestModeToast, ShowToastAction, SaveTimestampAction and DailyCounterUpdate. SaveTimestampAction also moves from LongHolder.value to Ref.LongRef.element. CoroutineLauncher is imported from its coroutines package instead of async. AppLaunchJob and the callers of these classes probably need the same treatment, and that still needs a look. A test should check three things: invoking LaunchAction with a scope sets LaunchStats.pendingJob, a second invocation replaces the earlier job, and invokeSuspend returns Unit. It should also check that passing a failure result makes invokeSuspend throw before anything is launched.